The track info lookup in this audio activity hands its work to four helper classes with opaque names made of a dollar sign and a number. The doc comment on `clearTrackInfo` also names its callers only by those numbers. Nobody can tell from a call site which helper streams metadata, which handles the asset or online callback, which is the fallback and which shows the error toast. The helpers need names that say what they do, and the comment should match them, so the lookup flow can be followed and maintained.

The track info code in `Audio292524` creates four helpers, `Audio292524$16` through `$19`, and they do very different jobs. `$16` is the listener for `MetadataFetchTask` on streams. `$17` is the `TrackInfoCallback` for asset and online files. `$18` is posted to the handler as a fallback when the fetch cannot be started. `$19` is posted when there is no item, and it shows the unable-to-get toast. Why they carry these numbered names is unclear. The `clearTrackInfo` comment points at "$17 and $18", which makes readers map numbers to roles by hand.

I am giving each helper a name that states its role: `Audio292524_StreamInfoListener`, `Audio292524_TrackInfoCallback`, `Audio292524_TrackInfoFallback` and `Audio292524_TrackInfoErrorToast`. I am keeping the activity-prefixed, package-level form rather than turning them into inner classes, because the sibling activities (`Audio292484`, `Audio292485`, `Audio292439`, `Audio292431`) follow the same pattern and get the same renames. That keeps all of them consistent. The helpers reach into owner fields such as `lastBadHtml`, `trackInfoTitle` and `showingTrackInfo`, so those fields must stay visible at package level. The renamed stream listener's error path builds `Audio292524_TrackInfoErrorToast` directly, so those two names must agree. The comment on `clearTrackInfo` gets the new wording.

Behaviour must not move. A test should check that the stream listener's `onError` keeps the HTML only for return codes -3 and -1, then clears the track info and shows the toast. The callback with null info should leave artist, album and year as empty strings. With no item, the posted runnable should still show the error toast. The remaining references to the old class names across the project still need a search before I call this done.